When breed.event is enabled, the custom breeding goal fires an entity-target event on every check. This happens even for animals not in love, and the target is a stale or null partner. The event should fire only once a real partner has been found, and name that partner as the target.

Right now a() calls CraftEventFactory.callEntityTargetLivingEvent before anything else whenever breedEvent is set. It does this before testing animal.gi() and before getFreePartner() assigns this.partner. So listeners get an event on every poll, including for animals that cannot breed. The target is whatever partner held from the last search, which is null before the first one. A cancelled event also stops the check before the partner search runs, so partner is never refreshed.

I will move the short-circuit condition first. It checks gi(), then assigns partner, and returns false if either fails. Only after that does the event fire, and it uses the freshly found partner. b() and e() still rely on partner being set by a successful a(), which stays true. The same reordering is needed in the sibling per-version goal classes. One of those does its check in b() rather than a(). A test should pin down two things. First, no event fires when the animal is not in love or no partner exists. Second, when a partner exists, the event's target is that partner, and cancelling the event makes a() return false.